The topup-list request class no longer builds against the rest of the app. It parses responses through JSON and Volley types and methods whose one-letter names are unclear. It also calls a request-builder, a status-message helper and a timeout constant that the project now names differently. Sibling request classes are being brought in line the same way.

This class should compile again and read clearly, using the standard JSON and Volley APIs and the project's current helpers. Its behaviour should not change: the same request is sent, the same fields are parsed, and the same status handling and item list reach the callback.

Right now the class reads the SOAP reply by cutting out the text between the first "{" and the last "}". It parses that text with a type written as org.json.c, takes "MRRESP", and reads "STCODE" and "STMSG" through single-letter methods such as h, f, a and e. Those names are unclear, and together with the stale project references they stop the class from building. When STMSG is an array and STCODE is "0", it loops over the entries. When STMSG is a single object and STCODE is "0", it builds one item. In every other case the STMSG text goes to StatusHandler. The request is made through RequestBuilder.getTopupListRequest, and the retry policy uses AppConstants.TIMEOUT_MS.

The fix is to use the names the rest of the project already uses. I'm applying the same treatment to TransactionRecvRequest, SchemeRequest and TopupRequestTask. The mapping is direct: c becomes JSONObject, a becomes JSONArray, b becomes JSONException, and h, f, e and a become getString, getJSONObject, getJSONArray and get. On the array, i and d become length and getJSONObject. The Volley error log becomes VolleyLog.e.

On the project side, the import moves to MrRequestBuilder, and the request comes from buildMemberLedgerRequest with the same memberId, agentCode and providerCode. Error text goes through StatusHandler.setStatusMessage, and the timeout is AppConstants.REQUEST_TIMEOUT. I'm keeping the code's existing shape rather than folding the duplicated array and object branches into one helper. The sibling classes keep the same duplication, and a pure renaming pass is easier to check against the old behaviour than a restructure.

One spot needs a real decision. The two branches read "ORDERID" with different calls: d in the array branch and g in the object branch. Both results feed setOrderId, which probably takes an int. I'm using getInt in both places so the two shapes behave the same. With the platform org.json, getInt probably accepts a numeric string as well as a number. A missing or non-numeric ORDERID throws JSONException, which lands in the existing catch. That catch logs to Crashlytics and dismisses the progress dialog. The same goes for any missing key that getString reads, including the fixed "WTN" wallet key and "TOTALAMT".

Several things stay exactly as they are. The status code is stored before any branching, so failures are recorded too. totalAmount is only refreshed on "0", so it keeps its old value on other statuses. An STMSG of any other shape is shown as text even when the status is "0". The item info still joins FIRMNAME and MEMBERCODE with "- ". The retry policy still allows one retry with a 1.0 multiplier, so there are at most two attempts. The request still goes on the queue under the tag "TopupList_Req". I'm updating the comment to name the new constant. I still need to confirm that REQUEST_TIMEOUT has the value TIMEOUT_MS had, and that buildMemberLedgerRequest builds the same payload as the old builder.

A test should feed a canned SOAP body through the response listener and check several cases. An array STMSG with STCODE "0" should give one bean per entry, with FIRMNAME "Shop" and MEMBERCODE "1001" producing "Shop- 1001" and an integer ORDERID. A single-object STMSG should give exactly one bean. A non-zero STCODE should set the status message and leave totalAmount untouched. A string STMSG with STCODE "0" should go to the message path. A body without braces, or with a non-numeric ORDERID, should reach the catch path and still dismiss the progress dialog.